The activities compare server response codes against bare numbers such as 200, 4207, 4206 and 4304. Anyone reading a branch has to know or look up what each number means. Even a comment in the WeChat binding flow explains its case by the raw number. Each check should read as what the code means, using the names already tied to these codes, so that the response handling is easier to follow and less error-prone.

In UserActivity, the WeChat bind and unbind callbacks branch on apiResponse.code. They match literal 200 for success and 4207 for the case where the WeChat account is already bound. In that 4207 case, BindWechatResp's bindInfoCase picks the follow-up. A nearby comment also refers to "4207" by number. The same habit shows up in WebActivity, Data, VideoActivity, RegisterActivity, ResetPwdActivity, BindMobileActivity and LoginActivity, with 4206 and 4304 as well. ResponseObserver already maps codes to text through getCodeString, so it is the natural home for named constants. I'll reference ResponseObserver.SUCCESS, USER_WECHAT_ALREADY_BIND, USER_WECHAT_NOT_BIND and CAPTCHA_WRONG rather than keep a private set of numbers in each activity.

The constants have to hold exactly the values they replace: 200, 4207, 4206 and 4304. Otherwise a branch silently stops matching. They need not be compile-time constants to stay valid `when` branch labels, since a Kotlin `when` branch accepts any expression. The comment tied to 4207 should describe the code without the number. Behaviour shouldn't change at all. A quick check would assert each constant's numeric value, and confirm the bind flow still reaches the already-bound branch for that code.